Several UI classes in the music library drawer and detail screens hold the coroutine scope they launch work in under an unclear type, r7.x_2, instead of the standard kotlinx.coroutines.CoroutineScope. Callers that have an ordinary CoroutineScope, such as one from a composition, cannot pass it straight to these classes, and readers cannot tell what the field is. The scope-typed fields, constructor parameters and locals in DrawerList, and in the related drawer and detail classes, should use CoroutineScope, with no change in behaviour.

DrawerList keeps a field named listState whose type is r7.x_2, and it takes that field as a constructor argument. In the case 2 and case 3 branches it copies the field into a local named coroutineScope, and that local goes on to the album, group and music-item handling further down. So the value is a coroutine scope in all but its declared type. The same pattern holds in DrawerRefresh, DrawerSheet, DetailScreen, DetailListContent and ProgressUpdateAction. Because the declared type differs from kotlinx.coroutines.CoroutineScope, the code that builds these objects and the code they hand the scope to cannot agree on a single type.

I will change the type to kotlinx.coroutines.CoroutineScope in every place it appears: the field, the constructor parameter and both switch-branch locals in DrawerList. The same goes for the matching fields and parameters in the sibling classes. I will keep the names as they are, including listState in DrawerList. That name is misleading, but renaming it is a separate job and would widen the edit across every caller. I will use the fully qualified name rather than add an import, so each edit stays on one line.

I still need to check every construction site of these classes, and whatever receives coroutineScope from the case branches, to make sure they pass or accept CoroutineScope. The DrawerRefresh constructor is the tricky one. Its parameters fill its fields by position, not by name, so its scope argument sits in the parameter called prefetcher. That slot has to become CoroutineScope to match the field it fills. A compile of the whole project is the main check. Beyond that, a test should confirm that the branches that use the scope, such as long-press handling, still launch their work.